The nearby-aircraft card composables (DetailRow, FlightDetails and the outer card that hosts FlightDetails) talk to the composer through a `ComposerRuntime` type with its own method names. These do not line up with the `Composer` that Compose hands them, and they differ from the names used by sibling composables in the project. I want these functions to drive the real Compose runtime composer directly. Recomposition, skipping, remembered values and node emission should behave exactly as they do now. That way the card builds and runs against the actual runtime and reads like the rest of the UI code.

Each of the three functions casts the incoming `Composer` to `ComposerRuntime` and calls a set of methods on it. They open the restart group with `openRestartGroup`. They compare parameters through `changedInt`, `changedObject`, `changedBoolean` and `changedInstance`, and decide skipping with `shouldRecompose(forceBit, anyChanged)` followed by `skipGroup`. For layout nodes they use `beginNode`, an `isInserting` field and `reuseNode`, ended by `closeGroup(true)`. The key hash is read from a `compoundHash` field and the locals from `currentLocals()`. Remembered state goes through `readRemembered` and `writeRemembered`. Nothing about the logic is wrong. The problem is that this surface is not the runtime's `ComposerImpl` API, so the code is coupled to a wrapper that probably does not match what is actually passed in.

The fix is to cast to `androidx.compose.runtime.ComposerImpl` and call its real members. I prefer this to keeping an adapter type in between. Sibling files such as the cockpit toggle, the disclaimer and the window-scene preview are being moved onto the same `ComposerImpl` calls, so a local shim would leave this card as the only odd one. Most renames map one to one:
- `startRestartGroup`, `skipToGroupEnd`, `startReusableNode`, `getInserting()` and `useNode`.
- `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`.
- `rememberedValue` and `updateRememberedValue`.
- `startReplaceGroup`.

`endRestartGroup` keeps its name. Whether the `RestartScope` type it returns still fits needs a look.

Two spots need care rather than a mechanical rename. First, `shouldExecute` takes the "any parameter changed" boolean first and the force bit `i & 1` second. That is the reverse of the current `shouldRecompose` order. Every skip check has to swap its arguments, or it would fail to compile or, worse, test the wrong thing. This covers the masks 9363/9362, 1171/1170 and 599187/599186. Second, `closeGroup` carries a boolean that means two different things. `closeGroup(true)` ends a node, so it becomes `endNode`. The lone `closeGroup(false)` after the empty replace group in FlightDetails becomes `endReplaceGroup`. The nesting in FlightDetails must still balance: card column, header row, title box, route box, detail row. So every `startReusableNode` needs exactly one `endNode`, in the same order.

The typed comparisons collapse onto overloaded `changed(...)`, and Java overload resolution has to pick the right one. `distanceUnit.ordinal()` and the drawable id are ints, so they hit the int overload. `z` hits the boolean overload. Strings, the modifier, `insets` and `flightInfo` fall to the object overload. `changedInstance` keeps its name for the lambdas and for the bit-8 branch on `flightInfo`, which preserves the instance-versus-equality split. In the outer card the non-short-circuit `|` around `changed(insets)` has to stay. That way the comparison slot is consumed on every pass.

The remembered reads must keep their fixed order: offset state, then the layout callback, then the measure policy. Each is still guarded by the `empty` marker, so only the call names move. The dirty-bit arithmetic stays untouched, including the shifts that forward flags into `TextComposable.text`, `DetailRow` and `FlightDetails`.

For tests, I would pin down a few things:
- A recomposition with identical arguments skips the body, and a changed `distanceUnit` or `z` runs it.
- Switching the title between an identifier and the fallback doesn't corrupt the slot table.
- The measure policy is rebuilt only when `function0`, `function02` or the insets change.
- The offset state survives recomposition.
- The node tree keeps the same shape, and the `portrait-nearby-aircraft-card` and `nearby-aircraft-card` tags stay findable.